In GeneralizedCoordinationDecoder's feature extraction, the flag that decides whether coordination features fire is named `arc`. That reads as "an arc exists", not "every arc of the coordination is in the DAG". I'd like it renamed so the all-or-nothing condition is obvious to readers, with behavior unchanged.

For each GeneralizedCoordination, the loop starts a boolean as true. It walks the coordinated positions, checking dag.containsArc from the word to each argument for WORD2COORD, or from each predicate to the word otherwise. On the first missing arc it clears the flag and breaks. If the flag is still set, it adds predArgFeats and coordFeats. The comment already says features fire only when every arc is present. The name `arc`, though, suggests a single arc and hides that universal quantification, which is the point of matching decodeAfterScoring.

I'm renaming the local to allArc everywhere it appears: its initialization, both assignments in the two direction branches, and the final check. It is a local variable, so nothing outside this method needs to change. I could pull the check into a helper method. A rename is the minimal change that fixes the readability problem without altering control flow. Existing tests should pass untouched, since the logic and the break behavior stay identical.